Tests tap views and check they are visible in several separate ways. One is in the question-type AnswerSteps helpers, one in ScreenTexts, and one is a private copy in StartTest. These ways differ in small details. I want one shared way for every module's tests to tap a view and assert it is shown with a size, so the checks stay consistent.

Today AnswerSteps.tap first calls assertShown and then performClick. AnswerSteps.assertShown idles the main looper and then asserts that the view isShown and has a width and height above zero. StartTest has its own private tap. It asserts the view is not null and is shown with a size, but it does not idle the looper. Other tests call ScreenTexts.tap and ScreenTexts.onScreen. Each copy can drift from the others. Also, AnswerSteps belongs to the question-type helpers, so screens that have nothing to do with answering questions still reach into it just to click something. I plan to put tap and assertShown in a single Taps class in the standin package and delete the copies in AnswerSteps and StartTest.

In this test file, the static imports for tap and assertShown need to change and Taps is imported too. choice, clickable and waitUntil stay in AnswerSteps. The other tests switch to Taps, and assertTrue(ScreenTexts.onScreen(...)) becomes Taps.assertShown. What still needs a look is whether Taps idles the looper the same way AnswerSteps did. StartTest's null check also matters, because the new tap should fail clearly when given a null view. The existing tests cover this behaviour by failing when a tapped view is hidden or has zero size.